The Example walkthrough has its own private helper for finding the OM SDK session behind an AdSessionWrapper. It loops over the registered sessions and matches on the session id. OmSessionTest has a private helper that does exactly the same lookup. Because there are two copies, a change to how sessions are found would have to be made twice, and the copies could drift apart. Example also has to import the registry and implementation classes just for this loop. I want one shared way to find a wrapper's underlying session, used by both places, with no change in what the walkthrough prints.

Today Example has a private static `session(AdSessionWrapper)` method. It walks `AdSessionRegistry.instance.getSessions()` and returns the first `AdSessionImpl` whose `adSessionId` equals `wrapper.sessionId`, or null if none matches. The walkthrough uses it to read the spare session's ad view after the video session takes that view over, to count `friendlyObstructions`, and to get the WebView from `adSessionState`. OmSessionTest already has a private `impl` method with the same loop. That is the duplication I want gone.

I will make OmSessionTest's `impl` public (it is already static), add a short doc comment saying what it returns, delete Example's copy, and point the three call sites at `OmSessionTest.impl`. That also lets me remove the now-unused imports of `AdSessionImpl` and `AdSessionRegistry` from Example and add the OmSessionTest import. I could instead move the helper out of Example and leave the test with a private copy, but then there would still be two copies. Exposing the test's version keeps a single source. The catch is that Example now depends on a test class. That seems fine here, since Example already uses Robolectric's `shadowOf` and so probably lives with the tests. I should still check that both classes compile in the same source set.

Behaviour should not change. The lookup is the same loop, so it still returns null when no registered session matches, as the old one did. The printed values for the spare session's view, the obstruction count and the WebView contents should come out the same. The tests that exercise `impl` are still the place to pin the lookup down: it should return the session whose id matches the wrapper, and it should keep working for more than one wrapper at a time, such as `video` and `spare`.